Some Robolectric tests that drive the app's real screens do not work under the default graphics mode. Among them is PrivacyTermsJobsTest, which opens the first-start privacy terms dialog and follows its privacy-policy and terms links to the cloud. These tests need real graphics behaviour so the dialog renders and its links resolve the way they do on a device.

PrivacyTermsJobsTest runs under RobolectricTestRunner and extends TestCloud.PerClass. It launches the app, shows the first-start dialog through ShadowDialog, and follows the links to the privacy policy and terms that the cloud serves. Under Robolectric's default graphics mode, view drawing and measurement are mostly stubbed. A dialog whose content is laid out and drawn, probably as a web view or a styled text view, therefore may not behave as it does on a device. The cause is the runner's graphics mode, not the test logic.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. The whole class exercises the dialog, so annotating the class is simpler than annotating each method. Other tests that need it get the same treatment: WebPageJobsTest at class level, and single methods in RegionJobsTest and PluginH5JobsTest where only one test needs native graphics. The test assertions stay unchanged. The test should still pin down that the dialog links to the cloud-served privacy policy and terms.